In StartActivity, the method that shows the first-launch privacy dialog keeps that dialog in a local variable called `loginDialog`, although it has nothing to do with logging in. Anyone reading or changing the privacy flow could take it for a login dialog and touch the wrong code path. The variable should be named after what it holds, the privacy consent dialog. How the dialog behaves, looks and is sized, and how the user's accept or quit choice is stored, must stay exactly as it is now.

`showPrivacyAlert` builds an `AlertDialog` with `AlertDialog.Builder(this).create()`. It inflates `layout_dialog_privacy` and wires two buttons. The accept button writes `is_show_privacy` to Hawk, dismisses the dialog, initialises the App and calls `jump()`. The quit button dismisses the dialog and exits without writing the flag. The method then turns off cancel-on-touch-outside, makes the window background transparent and shows the dialog. After `show()` it sets the window width to 80% of the screen and centres it. Everything is correct, but the local variable is named `loginDialog`. That is misleading in a splash activity where a real login flow probably exists somewhere else.

The fix is a pure rename to `privacyDialog`, applied to every use inside the method. That includes the uses inside both click lambdas, which capture the variable. I am not moving the dialog into a field or a separate helper. Nothing outside this method needs the reference, and the rename is enough to remove the confusion without changing scope or lifetime. The variable is local, so no other code in the project can refer to it and nothing else has to change. Other references to a "login dialog" elsewhere in the codebase are a separate matter and still need a look.

Behaviour is unchanged, so there is nothing new to test. At most, a check of the privacy flow should still confirm three things. Accepting stores the flag and continues. Quitting leaves the flag unset, so the dialog shows again on the next launch. Tapping outside does not dismiss the dialog.